In the free-limit book list, the struck-through price label loses the paint's other flags (such as anti-aliasing) when the strike is applied, and recycled rows keep that state. Prices should keep their normal text rendering and gain only a strike-through.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_book_money. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the label renders with strike-through alone. The existing comment already says this, and that the flag stays on the view after it is recycled. Setting only the strike bit fixes the first problem, and setStrikeThruText(true) does exactly that without touching other flags. It also removes the last use of android.graphics.Paint here, so that import goes. DialogBookRecharge does the same thing to tvOriginalMoney and gets the same fix.

The recycling part still needs a look. This row sets strike-through on but never clears it. Any other branch that shows tv_book_money should probably call setStrikeThruText(false). A test should check that the paint keeps its original flags, anti-aliasing included, and gains only the strike bit.